In the device centre, the pull-to-refresh header should be hidden while the list is at rest and appear only while the user is pulling down. The fragment's refresh listener does not give that behaviour today. The header should track the pull gesture and disappear again once it retracts.

Right now ValueTask only stores its DeviceCenterFragment and extends v4.e, passing a fixed 5 to that superclass constructor. What that base does with the 5 is unclear, and nothing in this class reacts to header movement. The refresh library already offers a listener for this. OnMultiPurposeListener reports every header move with an offset. So I make ValueTask implement it directly and drop the opaque base and its constructor argument. The class then does exactly one obvious thing. In onHeaderMoving I set owner.binding.refreshHeader to VISIBLE when offset > 0 and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the header keeps its space and the layout does not jump.

I still need to check that the fragment hides the header when its view is created and registers this object as the refresh layout's multi-purpose listener. I also need to check whether any other code depended on the old superclass. A test should confirm that a positive offset shows the header, and that an offset of zero or a negative offset leaves it invisible rather than gone.